On the action detail screen, three things misbehave. Tapping to start AI practice with no loaded detail data starts practice anyway. The warning-dialog flag is marked as showing even when the dialog could not be shown. A failed load of a later page replaces the whole list with the empty/error page. Wanted: no practice without data, an accurate dialog state, and existing content kept with only a message on paging failures.

Right now goAiPractiseActivity only checks for a warning when actionDetailInfo is non-null. A null detail falls through to startPractise, so practice launches with no data behind it. I want a null detail to show the existing txt_data_exception string through ToastUtils.showLongText and then return. The warn and no-warn paths stay as they are. I am not making startPractise null-tolerant, because the entry point is the clearer place to refuse. In showWarnDialog, isWarnDialogShowing is set even when fragmentManager.isStateSaved() is true and the dialog never appears. That likely blocks any later attempt to show it. Setting the flag inside the branch that actually calls show fixes this.

The error callback always calls showEmptyPage, including when pageNo is above 1. So a failure while loading more items wipes out the page the user already sees. For pageNo > 1 I will decrement pageNo so a retry requests the same page again. Then I show a long toast with errorMsg, falling back to "网络错误" when it is empty, and return early. The first page keeps its empty-page behaviour. Loading indicators are still closed first in both cases. Tests should check that a null detail does not start practice, that the flag stays false when state is saved, and that a page-2 failure restores pageNo to 1 without showing the empty page.